The group detail and settings screen has fallen out of step with the shared pieces it builds on. The base activity, the message listener, the image picker and viewer helpers, the group-name change event and the member-list helper have all changed shape, so the screen no longer compiles. The listener now also expects the screen to close its loading state when a request ends and to show a readable message when a request fails. The screen should build again and behave as it did: member grid, avatar picking and viewing, renaming, and error messages.

Right now the activity overrides layoutId() and start(). It calls pickCircleImage(this, 200) and ImageViewerLauncher.show(..., showDownload = false). It builds GroupNameChangeEvent(newName = ...), and it stores map.getMapList() straight into a MutableList<Map<String, Any>>. Each of these matches an older signature. The base activity now wants getLayoutId() and loadData(). The picker is probably an extension on the activity now, so it no longer takes the activity as an argument. The viewer entry point is openViewer with a canDown flag, and the event's field is groupName. The member helper probably returns a read-only list of maps with nullable values, so the field's type has to change to Map<String, Any?> and the result has to be copied.

For the member list I call toMutableList(). A cast would hide a type mismatch and could fail at runtime if the helper ever hands back an immutable list. The copy has one catch. The comment says showList is the same object as memberList and that the add and remove tiles end up in memberList too. I still need to check that showList is taken from memberList after the assignment and not from the raw helper result. If it is, the aliasing holds. The manager filter in onClick then keeps dropping those tiles, because they carry no groupIdentity and fall back to 2.

MessageEventListener gains dismissLoading() and showError(Throwable). For dismissLoading I call the base setLoadStatus(), which ends the loading state. For showError I reuse ErrorMapper.map(throwable) with its default code in showMessage. That is the same mapping the removed group-members error consumer used, so the wording stays consistent across screens. I want to check that ErrorMapper exposes DEFAULT_CODE under that name. I also want to confirm that the rename of onMessageSent to sendSuccess is handled wherever this class implements it.

Consumers that live outside the activity now need to reach some of its state. So I drop private from presenter, memberAdapter, groupId and groupIdentity, and the sibling group screens do the same for their adapters. memberList and the other flags stay private, because nothing outside needs them. I leave the existing empty-groupId guard in loadData exactly as it is. initData still calls finish() on an empty id, and loadData can still run afterwards.

A test should pin down a few things. Launching with a valid group id loads members, and the tiles sit at the end of the grid. Tapping the avatar area only opens the picker when canChangeAvatar is true. Viewing the avatar opens the viewer without a download option. Renaming broadcasts the event carrying the new name. A failed request ends the loading state and shows the mapped message. Launching with an empty id makes no member request.